When working out the previous payment date for a container, `obtenerFechaAnterior` picks the "latest" stored `p_fechapago` by comparing the text, not the date. The dates are stored as day/month/year strings, so a payment such as 31/01/2023 can be taken as later than 15/06/2024. This gives the wrong previous date. The latest earlier payment must be chosen by real date order, so that the rest of the payment logic works from the correct date.

Right now the query asks the database for `MAX(p_fechapago)` over the container's payments that are not deleted, leaving out the current `idPago`. The code comment already says the problem: when the column holds text, MAX compares characters. With the "dd/MM/yyyy HH:mm:ss" layout the day comes first, so the character maximum is mostly the highest day of the month, whatever the year. The later check against `fechaActual` does parse both values correctly. But it is handed the wrong candidate, so it can return a date that is not the most recent payment.

I could try to fix ordering in SQL by rebuilding the string into year-month-day order. That would tie the code to one database's string functions, and it assumes every row is formatted the same way. Instead I plan to select the plain `p_fechapago` values and walk the result set. I parse each value with the same `SimpleDateFormat` the method already uses, and keep both the original string and its `Date` for the latest one. Null rows are skipped, so if every row is null, or there are no rows, `fechaMax` stays null and the existing "Caso 1" path returns `fechaActual` as before. The formatter is moved up so the loop and the later parse of `fechaActual` share it. A value that does not parse now throws inside the loop and falls to the same failure handling as before.

A test should insert payments whose text order differs from their date order, such as 31/01/2023 and 15/06/2024, and check that the 2024 date is the one compared with `fechaActual`. It should also cover no prior payments, null dates, and the excluded current `idPago`.